The scroll dialog's frame is drawn in the same yellow as its scroll arrows, so the arrows blend into the border and are hard to pick out. The frame should be a neutral grey, with the arrows staying yellow so they stand out on it.

Right now drawBackground in Game fills the dialog area black, from d.topY to d.bottomY across 360 pixels. It then sets the colour to 0xFFFF00 and draws d.borderWidth nested rectangles, each inset by one pixel, to make the frame. The comment does not mention the arrows, but they are yellow like the frame, so they have little contrast against it. The fix is to draw the border loop in grey, 0x808080, and leave the black fill and the rectangle geometry as they are. The arrows are probably drawn later in their own code with their own colour. I will check that they really set yellow themselves rather than inheriting the colour left over from this method.

I will also update the doc comment so it names the grey frame and the yellow arrows. A test should paint an open dialog and sample two pixels. A border pixel, for example at x 0 on a row between topY and bottomY, should read 0x808080. An arrow pixel should still read 0xFFFF00. Any existing test that expects a yellow border pixel needs updating.